Two loops that delete local rows compare `localId` with `(long)cursor.getLong(0)`. The `(long)` cast does nothing, because `getLong` already returns a primitive long, and it makes the comparison look odd to readers and linters. Remove the redundant cast without changing behaviour.

In both delete loops of DatabaseController, each row from the cursor is checked with `localId == (long)cursor.getLong(0)`. `Cursor.getLong` returns a primitive long, so the cast changes nothing. The comment in the first loop says `localId` is unboxed, which implies it is a `Long`. Because one side of `==` is a primitive, Java unboxes `localId` and compares by value whether or not the cast is there. A reader might think the cast is what prevents a reference comparison, but it does no such thing. It is just noise, and IDE inspections probably flag it as redundant.

The fix is to drop the cast at both sites and leave everything else as it is: the existing comment, the DELETE query, and how cursor2 is handled. One edge case deserves a look. If `localId` can be null, unboxing throws a NullPointerException whether the cast is there or not, so behaviour does not change. A test should check that a row whose id equals a `Long` above the 127 cache range still matches and gets deleted.